The add-flight test covers finding a flight by number and date, picking a leg and saving it on the backend. It stops there and never checks that the flight then reaches the user's timeline. Job 16 is only finished when the saved flight shows up as a card under its trip, so a break in the timeline's sync or rendering would pass unnoticed. The test should go one step further: after the save, open the timeline and confirm that the trip is listed and that the flight's card appears with its arrival airport.

Right now aFlightFoundByNumberHasTheLegPickedSavedOnTheBackend searches two legs on a date ten days out and taps "Amsterdam - Lisbon". It then checks the saved item's end time and its data fields: airline code, flight number and the AMS and LIS airport codes. That proves the backend write but says nothing about what the user sees. A flight only appears on the timeline inside a trip, so the backend needs a trip that covers the flight's day before the timeline syncs.

I'll seed that trip with the shared testing helper tripOnBackend. It will be "Lisbon offsite", starting in 10 days to match the flight's day, with withHotel = false so no hotel card clutters the list. Then I'll open the timeline from the launcher with openTimelineFromLauncher, the way a user would, and read shownTexts from the root view. Deep-linking straight to the timeline would skip the normal launch path. The timeline is a scrolling list, so the card may fall off screen and not be rendered. I'll give the test a tall window with the h2000dp qualifier and a comment saying why.

The assertion needs "Lisbon offsite" in the shown texts. It also needs the text right after "Flight XY123 to" to be "Humberto Delgado (LIS)", which ties the card's heading to the arrival airport's display name. I'll use getOrNull so that a heading at the very end of the list produces a clear failure message, since the index after it would otherwise be out of bounds. The rental car and hotel tests in the add-to-trip forms get the same end-to-end timeline check, and the class doc comment should mention the timeline.